The add-charge screen is still built on the older app scaffold, the old animated title-bar helper and the old name/amount input API. It needs to move to the shared Material-based scaffold, the plain title bar and the shared name/amount fields the rest of the payment flow now uses. Nothing a user sees or does should change. The title and the back action that returns to the request-payment route must stay, fields locked by the charge must stay uneditable, and validation errors must still mark the right field.

`ChargeScreen` currently wraps its content in `SnuiScaffold` and `rememberSnuiScaffoldState` from `app.scaffold`. It builds its top bar with `AnimatedTitleComponents.plainTitleBar`, passing the back action through `buttonStart`. It renders the inputs with `NameAmountInput.NameAmountFields`, using `nameValue`/`amountValue`, `nameEditable`/`amountEditable`, `nameKeyboardOptions`/`amountKeyboardOptions` and `onNameChanged`/`onAmountChanged`. The shared `NameAmountFields` the screen should call instead speaks a different vocabulary: `name`/`amount`, `nameReadOnly`/`amountReadOnly`, keyboard options under `nameStyle`/`amountStyle`, and `nameOnValueChange`/`amountOnValueChange`. The title bar is the top-level `plainTitleBar`, which takes a `navigationIcon` slot.

For the scaffold, I import Material's `Scaffold` and `rememberScaffoldState` under the old names `SnuiScaffold` and `rememberSnuiScaffoldState`. That way the body of the screen, including the `scaffoldState` argument and the focus-clearing modifier, doesn't need touching, and the change stays small. Renaming every call site would be more churn for no behavioural gain. I add `@OptIn(ExperimentalMaterial3Api::class)` on `ChargeScreen`, probably because the new title bar builds on an experimental Material3 app bar. I still need to confirm that. The back handler that navigates to `ChargeRoute.RequestPaymentRoute.route` moves unchanged into `navigationIcon`.

The field mapping has one inversion to get right. `nameEditable` becomes `nameReadOnly = !nameEditable`, and the same goes for the amount. I map editability to read-only rather than to `enabled = false`, so a locked field stays readable instead of being greyed out. The `enabled` parameters keep their default of true.

The shared fields originally had no error inputs, so I also give `NameAmountFields` `nameIsError` and `amountIsError` parameters, defaulting to false, and forward them to each field's `isError`. The screen keeps computing those flags by checking whether `errors` contains "charge_name" or "charge_amount". The keys must still match what validation produces, and a null `errors` still means no field is in error. The decimal keyboard type and the Next/Done IME actions carry over as `amountStyle` and `nameStyle`. Because the amount field now filters input down to digits and at most one decimal point, `onChargeAmountChanged` may see fewer raw values than before, and that is worth checking.

A test should pin down several things. With null errors, neither field shows an error. An errors set containing only "charge_name" flags the name field alone, and the same holds for the amount. A charge with `nameEditable` false leaves the name field read-only but still enabled. Tapping the navigation icon navigates to the request-payment route.